Reading the last submission the client's feature render dispatcher drew takes the same lookup, chain and indexing in two places: the example's draw method and the jobs test's helper. The copies can drift apart. I want one reusable way in ModelOpenerExample to get that submission, used by both, so they always read it the same way.

Right now draw in ModelOpenerExample reaches through class_310.method_1551().field_1773.method_72911().drawn and takes the element at size minus one. The test helper lastSubmission in ModelOpenerJobsTest does the same indexing on a dispatcher local. The only difference is that the test first asserts the pending queue, method_73003(), is empty. I'll pull the lookup into a public static method on ModelOpenerExample and have both callers use it. The emptiness check stays in the test, because it is a test precondition and not part of reading the last drawn entry. Putting it in the shared method would change how the example behaves.

An empty drawn list still fails the same way it does now, with an index error from get(-1). The shared method does not guard against that, which matches today's behaviour. The test helper can no longer use its dispatcher local, so it calls method_72911() directly for the assertion. The existing tests that go through lastSubmission should keep passing unchanged. That is enough to show the two callers now read the same submission.